The questionnaire sends one more answer than there are questions: with six questions, seven entries go to the server, the first one an empty answer. Tapping an option again after the last question can also send the answers more than once. The server should get exactly one answer per question, and only one submission should be in flight at a time. If a submission fails, the user should be able to send it again by tapping an option.

Today toNext appends selectedAnswer every time it runs. That includes the first call from onCreate, before any question has been answered, so answersArray starts with an empty string and ends up one entry longer than the question list. Once curIndex reaches the question count, every further tap lands in toNext again. Each one adds another answer and calls submit, which starts a fresh submitQuestionnaires request with nothing to stop duplicates. curIndex counts the questions shown so far, so I only append while answersArray.size is below curIndex. The first call then adds nothing, and taps after the last answer add nothing either. I keep the index logic as it is rather than special-casing the onCreate call, because the size guard also covers the repeated taps.

For the duplicate requests I add a submitting flag that submit checks and sets. It stays set after success, since the user is then sent on to MainActivity. It is cleared in onException and onError so that a tap can retry. That only works if RequestModel actually forwards upload-stage errors and exceptions to the caller's callbacks, and it currently swallows them, so that has to change too. Other callers of that upload path probably need a look, since they will now see onError and onException. A test should check that six questions produce exactly six answers with no leading empty entry, that extra taps after the last answer send no second request, and that a tap after a failure sends the answers again.